Date helpers are spread across a utility class with the unclear name DateUtils2, used by the recording list adapter, the add-weight dialog, the sport pause and complete screens, and health tests. The "2" suggests a leftover duplicate and makes it hard to know which class to reach for. Callers should use one plainly named date utility. Displayed dates and durations must look exactly as they do today.

Right now RecordingAdapter formats each record's date as "MM/dd" through DateUtils2.formatDateWithPattern. Other callers use DateUtils2 for formatDuration, formatDate, parseDate and getTodayStart. The name tells a reader nothing about why there is a second utility. I want everything under a single DateUtils in the same util package, so the task is a straight rename of the reference at each call site. I am not changing the pattern strings or the arguments.

I'm keeping the call signatures identical rather than reshaping the API, because callers depend on exact output. The "MM/dd" and "yyyy/MM" patterns must stay as they are. The parse-of-format round trip in AddWeightDiaLog has to give the same day start. The today-comparison must still work. I still need to confirm that DateUtils exposes every method these callers use with the same behaviour, and that no caller is left importing the old class. HealthFragmentTest already checks the stored weight date against getTodayStart and the "MM/dd" chart label, so it should pin that behaviour through the renamed class.